The delete-account screen in the profile section still reads the signed-in user's avatar, nickname and account name from the older `AccountManager`. Other profile screens are moving to the shared account utility in `app.userblock`. Keeping two places that answer "who is logged in" risks them drifting apart and showing stale or mismatched details. I want this screen, and its sibling profile screens, to read the current account's details from that one shared source, and to look the same as before.

Right now `ProfileDeleteAccountFragment.onViewCreated` fills its header from three static calls on `AccountManager` in `app.internal.core.service.account`. It sets the avatar from `getAvatarUrl()`, the nickname from `getProfileInfo().nickname` and the username from `getAccountName()`. The rest of the fragment, meaning the back, confirm and next listeners and the action bar title, does not touch the account source and can stay as it is. `ProfileEditFragment` and `ProfileSettingFragment` make the same kind of calls, so they move together with this screen and everything reads one source.

The target is `AccountUtil`, which is a Kotlin `object`. From Java its members are only reachable through `AccountUtil.INSTANCE` unless they are marked `@JvmStatic`. I could sprinkle `INSTANCE` through every Java caller, or keep `AccountManager` as a thin forwarding layer. Both leave the duplication or noise in place. Annotating the functions on `AccountUtil` lets the Java call sites keep their plain static shape, so each one is just an import change plus a receiver rename. `AccountUtil` also has to expose avatar, profile-info and account-name lookups, plus a current-user lookup for the edit screen, that return what `AccountManager` returned today.

The edge case I care about is the null path. The nickname line dereferences `getProfileInfo()` directly, so it needs a look whether the replacement can return null where the old one did not. A test should open the delete-account screen with a logged-in account and check that the avatar URL, nickname and account name match that account. It should also confirm that the Java callers compile against the static form.